MultiTypeHolder still implements ef1 and q04 and carries the b, c, v and y methods. These belong to roles that nothing in the app ever constructs: a splice-section-style reader that writes timed samples, a controller-cache future callback (kind 10), and the callback that swaps in the media route button. This dead surface makes the class harder to read and makes it look as though those roles are live. MultiTypeHolder should keep only the roles that are actually used. The unused ones should stay documented alongside the other unused library roles, with their behaviour intact.

MultiTypeHolder is one holder serving many unrelated roles. Each constructor fixes `kind` and fills `target`, `payload` and `owner`. Today it implements Callback, ef1, ItemSource2, q04 and x15. Four of its methods serve roles that nothing creates. `b(l73)` reads the time and offset from an `aq4` aligner under its monitor, swaps in a new `fb1` when the offset differs from `format.u`, and writes the remaining reader bytes as one sample to an `mr4` output. `c(aq4, c41, pu4)` must run before `b`: it stores the aligner, creates the output via `player.q(trackId.d, 5)` and sends the current format to it. `v` and `y` are future callbacks that switch on `kind`. Case 10 drops the pending future and queued actions for a `no2` key and, on success, applies the result and runs the queued `lo2` actions. The default branch hides a view on failure, or replaces the media route button placeholder on success.

The problem is not a wrong result. It is that these roles inflate a class that is already hard to follow. They also make MultiTypeHolder satisfy ef1 and q04, which suggests it can be handed to code that never receives it. There is already a class for exactly this situation, MultiTypeHolderRoles, which holds the library roles nothing creates, with the same `kind`, `target`, `owner` and `payload` fields. It even already has the constructor that stores a player control view, a view and a view group, which matches what the default branch of `v` and `y` casts. So I am moving the four methods there unchanged, declaring ef1 and q04 on that class instead, and extending its doc comment to name the splice section reader (b, c) and the two future-callback roles (v, y).

I considered deleting the methods outright rather than moving them. But keeping them in the roles class matches how the other unused roles were handled, and it preserves their documented behaviour. That behaviour includes the rule that `c` precedes `b`, and that either unset timestamp means nothing is written. I also considered splitting `v` and `y` by kind into two places. But the switch only makes sense with both arms together, and both roles are unused, so they move as a pair.

There are edge cases in the moved code that must stay intact. The `-9223372036854775807L` sentinel check must still return before touching `this.target` or the reader. The new format must still go to the output before the sample bytes. In `y`, the future and action list must still be removed before the `i.i()` / null-result early return. A `RemoteException` from one action must still be logged while the rest keep running. In the placeholder branch, the child index must still be read before `removeView`. Because the bodies cast the shared fields, the field types in MultiTypeHolderRoles have to match. They are both Object there, and `kind` is a byte, so `case 10` still compiles.

Other code still needs checking. Anything that passes a MultiTypeHolder where an ef1 or q04 is expected would stop compiling. The roles class says nothing creates these roles, but I still want to search for such call sites. I also need to check whether a kind-10 constructor or the kind-22 constructor's neighbours in MultiTypeHolder relied on these methods. Imports such as View, ViewGroup, Handler, Iterator, RemoteException and the R id may become unused in MultiTypeHolder and should be pruned if nothing else there uses them.

For tests, I would pin down that MultiTypeHolder is no longer assignable to ef1 or q04, and that MultiTypeHolderRoles is. The remaining roles should behave as before, for example the captured-position-over-resume-position logic and the response body handling. If the moved methods are exercised at all, a small test of `b` with an unset offset should confirm nothing is written to the output.